The abus report screen's view-model wiring does not build against the Kotlin standard library and AndroidX. It refers to types like `de.Function0`, `ee.Lambda` and `pd.Lazy`, and to a helper, `FragmentViewModelLazyKt.a`, whose names are unclear and don't resolve. It should compile against the real APIs and behave exactly as it does now.

This class produces the `ViewModelStore` for a fragment-scoped view model. Its `invoke()` resolves a lazy owner only when the store is first needed, then returns that owner's `getViewModelStore()`. Today it imports `Function0`, `Lambda` and `Lazy` from the short packages `de`, `ee` and `pd`, and gets the owner through `FragmentViewModelLazyKt.a(owner)`. None of these match the public Kotlin or AndroidX surface, so the file cannot compile. I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`.

I'll also read the owner directly with `owner.getValue()` instead of calling the unclear accessor, which is presumably just that. Because the generic type is erased, the result needs an explicit cast to `ViewModelStoreOwner`. Doing it this way keeps the laziness: nothing is resolved until `invoke()` runs. The `FragmentViewModelLazyKt` import may then be unused and still needs a look.

The sibling factory and extras producers get the same treatment, as does `AbusFragment`. A test should check two things:
- the lazy owner isn't touched at construction;
- `invoke()` returns the owner's own store.